Buffered stream data goes missing. Under memory pressure the collector can reclaim the buffer, and the bytes held so far are lost. Separate instances also share one buffer field and can disturb each other. Calling getData before any addData throws instead of returning null. For the oldest protocol versions, the smaller minimum buffer size never takes effect. All four should behave correctly.

Right now the buffer is reachable only through the SoftReference bufferRef, because the working `buffer` field is static. The collector is free to clear the reference. When that happens, addData starts a fresh buffer and the accumulated bytes are dropped. The static field also means every instance writes to the same slot. The methods are synchronized on the instance, so that does not protect the field across instances. Calls on two streams can probably interleave and leave one working on the other's buffer. I could remove the SoftReference entirely. But every method already reloads `buffer` from bufferRef, so the smallest fix is to make `buffer` a per-instance field. That keeps the buffer strongly reachable for as long as the instance lives, and the other methods need no changes. The field comments need rewriting to match.

getData dereferences bufferRef with no check, and bufferRef starts as null, so it needs a guard that returns null before the first addData. In the version selection, the branch that sets 20000 is followed by a separate `ver < 13` check that overwrites it with 30000. Chaining that check as an else-if fixes it. Tests should cover four things: two instances keep independent contents, getData returns null on a fresh instance, data survives a forced GC between addData calls, and the lowest versions get 20000.